The SMS center and several other screens launch the message recharge screen with the bare number 17056 as the request code. The same number is then repeated in each result handler. A comment warns that both must change together. I want one shared, named request code so the two sides cannot drift apart.

Today SmsCenterActivity calls startActivityForResult with the literal 17056 to open RechargeMsgCountActivity. Its onActivityResult then matches `case 17056` and calls refreshData(). Nothing ties the two numbers together except a comment. AllHolidayActivity, CreateMessageActivity, StuDetailsActivity and BirthdayWishesStudentsActivity repeat the same pattern. IdAuthActivity and ApplyBossActivity also launch with 17056.

I'll use a shared constant in a constant class. It has to be a compile-time int so it still works as a switch case label, which rules out anything computed at runtime. Its value must stay 17056. IdAuthActivity and ApplyBossActivity are launched from callers whose handlers may still compare against the old number, and those callers probably need a look. I'll swap the literal at both ends in each file and add the import. The existing comments that mention "17056" may be worth rewording. A test should check that returning from recharge still triggers refreshData().